The crop screen's undo/redo and restore controls misbehave. Restoring to the starting crop leaves the step position unchanged, so stepping afterwards jumps to the wrong crop. Stepping forward can move past the last recorded crop. When the image loads asynchronously, "restore" returns to a crop rect captured before the image was ready rather than the real starting crop. Restore and stepping should always follow the recorded history.

mCropPath holds the crop history. Entry 0 is taken in initData, and each overlay release appends an entry while isRecord is true. The restore handler applies entry 0 but never resets mCurrentStep, so the next left or right step moves relative to a stale position. The right-step guard is `mCurrentStep <= mCropPath.size() - 1`, which lets the index be pre-incremented up to size. The old comment says updateBounds then shows the last entry anyway, so the code relies on that clamping. A separate problem is that onSetImageUriComplete is empty. When the image loads from a Uri after initData, entry 0 holds a rect from before the image was set, so restoring goes back to a meaningless crop.

My fix has three parts. Restore sets mCurrentStep to 0. The right-step guard becomes a strict `<` so the index stops at the last entry. I could clamp inside updateBounds instead, but keeping the index always valid is simpler than depending on that. On a successful load with at least one entry, I replace entry 0 with the view's current crop rect. I don't append, because appending would shift every step index. If the load fails or the history is empty, nothing changes. Tests should check that restore followed by stepping right lands on entry 1, that stepping right at the last entry does nothing, and that restore after an async load gives the post-load rect.